Parameter null checks across the codebase go through w9.k_2.f, an unclear helper that takes the name first and the value second. Readers cannot tell what it does. Replace these calls with the standard Kotlin intrinsic null check so intent is obvious and consistent everywhere.

In ChartUtils, normalizeValues guards its varargs with w9.k_2.f("numbers", numbers), and the flow-component loop does the same with w9.k_2.f("it", candidate). Its argument order is the reverse of the familiar Intrinsics.checkNotNullParameter(value, name). The same helper appears in many classes: view models, lambdas, Uuid.compareTo and UpdateState. UpdateState also uses w9.k_2.b for equality. The goal is readability and one consistent idiom. I keep the same checked expressions and the same name strings, only swapping their positions. I also want to confirm that checkNotNullParameter behaves the same as the existing helper before I rely on that.

I use the fully qualified kotlin.jvm.internal.Intrinsics name inline, so ChartUtils needs no new import. Uuid imports k_2 directly, so there the import itself must change. Any other w9.k_2 uses, like the areEqual case, need the matching Intrinsics call. A test should pin down that normalizeValues still returns absolute values normalized to sum to one for non-null input.